Opening a series from an image viewer container never checks whether the study is available: file-URL studies aren't treated as available and other studies aren't queried from their server. A non-container source, meanwhile, falls through into container-only handling and can fail. Each source type should get the correct handling.

In executeCommand the availability branch is guarded by an inverted check, !(theSource instanceof ImageViewerContainer). A container source skips the whole block that treats file-URL studies as available, asks the server otherwise, and shows RequestFromArchiveDialog. A non-container source runs that block, but nothing returns afterwards. It then reaches the unconditional cast of theSource to ImageViewerContainer, which should throw a ClassCastException.

I'm flipping the condition so only container sources enter the availability branch, and returning at the end of that branch. I'm also putting an explicit instanceof guard with an early return before the cast, so no non-container source ever reaches it. With these early returns I need to look at whether the getStudyManager() precondition checks and the launch scheduling after the guard are still reached for containers, since the availability branch now returns first. Tests should pin down that a container source triggers the availability query or the archive dialog, and that a non-container source returns without throwing.